The activity lifecycle tracker no longer lines up with the Android lifecycle callback interface once the project builds against a newer SDK. That SDK marks the activity and outState parameters as non-null, while the saved-instance-state bundle stays nullable. Our overrides still declare nullable parameters, so the Kotlin compiler flags the overrides as mismatched. The tracker should match the current interface contract so the build stays clean, and its foreground/background behaviour must not change.

The tracker implements Application.ActivityLifecycleCallbacks with every activity parameter typed as Activity?, and with outState as Bundle? in onActivitySaveInstanceState. The newer SDK annotates these parameters as non-null, so the nullable overrides no longer match the platform signatures. I'm changing activity to Activity in all six callbacks and outState to Bundle. I'm leaving savedInstanceState in onActivityCreated as Bundle?, because the platform still allows it to be null there. I'm not suppressing the mismatch, and I'm not adding null-tolerant wrappers, because a non-null type that matches the contract is the honest fix. The method bodies stay as they are. The startedCount logic in onActivityStarted and onActivityStopped doesn't touch the parameter. The activity!! calls in onActivityCreated and onActivityDestroyed become redundant, and the compiler will probably warn about them. I'll note that, along with the now-stale comment about a null activity, for a follow-up.

onActivityDestroyed and onActivityCreated aren't final, so any subclass that overrides them with Activity? will stop compiling. Those subclasses need the same signature change, and any Kotlin call sites that pass a nullable activity straight into these methods probably need a look too. Tests should pin down that the counting behaviour is unchanged. The first start from zero should set isForeground and post BiometricResult(true) when a listener is set. The last stop should bring the count to 0 and post BiometricResult(false). Nothing should be posted without a listener.